The contacts module still saves and loads its contacts file through an encryption helper the app is moving away from, while other contact screens are being moved to the newer one. Contacts should be written and read back through one shared cipher helper, with behaviour otherwise unchanged.

Right now the contacts code builds an XML string of contacts and groups. Each group carries its name, id and contact count. The string is encrypted with `clave` through a `SimpleCrypto` instance before it is saved. If encryption throws, the exception is only printed and the plain text is saved as built. The reading path creates its own `SimpleCrypto` too, and it empties the shared contact list as soon as the file opens, before anything is decrypted. `ContactosPadre` is switching its field to `AesCipher` in the same move. So I swap both instances here to `AesCipher` and leave the `encrypt(clave, ...)` call and the surrounding logic as they are. The new class has to offer the same method shapes.

Writer and reader must change together. Otherwise a file written by one helper would go through the other on load. One thing still needs a look: whether files already saved with `SimpleCrypto` decrypt under `AesCipher`. If they don't, loading would leave the list empty, because it is cleared before decryption. A test should write groups and contacts, read them back, and check the names, ids and counts. It should also load a file saved earlier.